Hiding and showing the soft keyboard is done through several helpers that do the same thing under different names. InputActivity calls TodoUtils.hideKeyboard and TodoUtils.showKeyboard. Other screens call Utils.hideSoftKeyboard or Utils.hideSoftInput, and these only forward to Utils.hideKeyboard. The duplicate names make it unclear which helper to use and let drift creep in. Every caller should go through one hide call and one show call, and the redundant aliases should go, with the keyboard behaving as it does now.

Right now InputActivity imports TodoUtils for its keyboard calls. It hides the keyboard before showing the photo and emoji panels, which are posted after a 50 ms delay, and it shows the keyboard when switching back to text input. Elsewhere, ExpressionInputFragment and ShowKeyboardRunnable call Utils.hideSoftKeyboard, and SearchKeyListener calls Utils.hideSoftInput. Both of those are one-line wrappers around Utils.hideKeyboard, so there are three names for a single action. I'll point every caller at Utils.hideKeyboard and Utils.showSoftKeyboard, then delete the two wrappers from Utils. I'm keeping the Utils names rather than the TodoUtils ones because Utils already holds the real implementations and most of the other callers already use it.

The risk is behaviour drift. I need to check that TodoUtils.hideKeyboard and TodoUtils.showKeyboard do the same as their Utils counterparts. Utils.showSoftKeyboard requests focus on the view before asking the InputMethodManager, which TodoUtils.showKeyboard may or may not do. Once the wrappers are gone, any remaining reference to hideSoftInput or hideSoftKeyboard will fail to compile, so I'll search the whole project for them. I'll also check whether TodoUtils has other users or can be removed. ShowKeyboardRunnable hides the keyboard despite its name; I'm not changing that here. A test should confirm that the keyboard hides on img_photo and img_biao, and shows with focus on contentInput when switching back to text.